The fragments that bind their layouts by hand look up child views through `c2.g_2.t`, a helper whose name says nothing about what it does. The splash screen and the other screens should use a clearly named view-lookup helper instead, so the binding code reads plainly and is easier to maintain.

In `onCreateView`, the splash fragment inflates `fragment_splash` and looks up `progressBar` with `c2.g_2.t(inflate, R.id.progressBar)`. If the view is found, it builds `SplashBinding` around the root, which it casts to `RelativeLayout`. The lookup evidently returns null when the id is missing, because the code checks for that. What `c2.g_2.t` actually does is unclear from its name. `MainFragment`, `ContentFragment` and `ReaderFragment` call the same helper in the same null-checked chain, so the fix belongs in a shared place, not in each fragment.

I am routing every call through `ViewFinder.findChildViewById` in the `viewutil` package and importing it in each fragment. The arguments and null checks stay the same, so the `missingId`/`i` error reporting keeps working. The point I need to confirm is that `ViewFinder.findChildViewById` matches the old helper exactly: it returns null rather than throwing when the view is absent, and it searches the same depth of the hierarchy. A test should check that it finds a nested child by id and returns null for an id that is absent. I also still need to search the project for any remaining `c2.g_2.t` callers.